The callback and plugin glue code refers to the Flutter method-channel result and the binary messenger through unclear, project-local type names (for example `d7.q_2` and a messenger class in a `messaging` package) rather than the standard Flutter plugin API types. This makes the code hard to read, hard to check against Flutter's documentation, and fragile whenever the plugin surface changes. The wanted outcome is that these classes speak directly in terms of Flutter's own result and messenger types, with the same runtime behaviour, the same channel names, and the same argument order sent to Dart.

`CallbackTask` is a single `Runnable` that switches on a kind. In case 2 it casts its second slot to `d7.q_2` and passes it to `NetworkOutputsPlugin.handleOutputFile` as the result sink. In the WebView login and HTTP-auth branches it casts `loginApi.n` and `authApi.n` to `FlutterBinaryMessenger` before building a `Pigeon` on the `onReceivedLoginRequest` and `onReceivedHttpAuthRequest` channels. Neither name says what the object is. The same pattern runs through `ActionDispatcher`, `NetworkOutputsCallback`, `ActivityResultCallback` and `LanvaroCatalogPlugin`, so I am moving them together onto `io.flutter.plugin.common.MethodChannel.Result` and `BinaryMessenger`.

I want to keep the casts rather than redesign the kind-switch into typed classes. That is a much larger change and would risk altering which branch sees which object. The comments about list order (client, view, realm, account, args, and client, view, handler, host, realm) describe the wire contract with Dart, so the `ArrayUtils.listOf` order and the channel strings must stay exactly as they are. Since the second slot is cast to the result type only when the task is of kind 2, every place that builds a kind-2 task must now pass a real `MethodChannel.Result`. Otherwise the cast throws `ClassCastException`. Whatever fills `loginApi.n` and `authApi.n` also needs to be a `BinaryMessenger`. I still need to check the `Pigeon` constructor's parameter type and the declared type of the `n` field.

In `ActionDispatcher` the reply callback method becomes `reply` to satisfy `BinaryMessenger.BinaryReply`, so any direct callers of the old `k` need updating. A test should confirm three things. A kind-2 task hands its result object to `handleOutputFile` unchanged. The two pigeon sends use the same channel names and argument order. Method calls routed through `onMethodCall` still reach `MainActivity.handleMethodCall`.